The service factory, and the configs it validates, report bad configuration through an exception named ConfigException2. That name is unclear and is easy to confuse with the separate ConfigException. Invalid configuration should be reported as ConfigurationException everywhere, so callers have one clearly named type to catch.

Today ServiceFactory.createService declares ConfigException2, and the comments say so too. It dispatches on the config type. For NewsConfig, the NewsService constructor validates the config, so the checked exception can arise there. WhitelistServiceImpl calls config.validate() in its own constructor. A null or unknown config throws IllegalArgumentException, not the checked exception. The "2" suffix says nothing about meaning. Code that also imports ConfigException, as the cloud service manager probably does, would be confusing to read. So I am renaming the type consistently rather than adding a second alias.

The Config interface's validate, NewsConfig, WhitelistConfig and WhitelistServiceImpl all have to declare and throw ConfigurationException. The javadoc and comments in the factory must follow. The null/unknown branch keeps throwing IllegalArgumentException. A test should confirm that an invalid WhitelistConfig or NewsConfig passed to createService surfaces as ConfigurationException with its message intact, and that null still gives IllegalArgumentException. Any remaining references to the old name elsewhere still need a look.